The retry logic for GET requests that get 502/503/504/429 answers is currently a Kotlin lambda inside Net. It cannot be called directly or reached from Java. The retry behaviour should live in a named, callable entry point that a separate interceptor class can delegate to, so Java code and tests can exercise it, with unchanged semantics.

Right now `retry503` is an anonymous `Interceptor { chain -> ... }` lambda held privately in `Net`. It passes non-GET requests straight through. GETs are retried up to seven times with a growing 120 × attempt ms delay while the response code is a gateway or rate-limit status. Nothing outside the lambda can invoke that logic. I want the body lifted into a `@JvmStatic` function, `interceptRetry503(chain): Response`, on `Net`. A small Java class implementing `okhttp3.Interceptor` can then forward `intercept` to it, and `retry503` becomes an instance of that class. I'm not just keeping the lambda and adding a wrapper, because that would duplicate the retry loop.

Moving out of a lambda means the if/else now needs an explicit `return`, and `Response` has to be imported. The rest of the body (attempt counting, delays, closing intermediate responses) should stay as it is. A test should pin down three things: a POST is proceeded exactly once, a GET stops retrying after a success, and a GET gives up after the retry cap. I still need to check where `retry503` is registered on the client builder.